The adapters and views annotate nullability with a mix of imports: the cryptic `nj.e_2`/`nj.f_2`, plus `annotations.NotNull`, `nullability.NotNull` and `MaybeNull`. That makes signatures like `convert` hard to read. Everything should use the standard JetBrains `@NotNull`/`@Nullable` so the intent is clear and consistent.

In HabitDoingAdapter, `convert` marks its `BaseViewHolder` parameter with `@e_2`, imported from `nj`. The other adapters show that `e_2` is used where not-null is meant and `f_2` where nullable is meant, on the nullable constructor lists. That mapping is my inference, but it is applied consistently. The name gives no hint of its meaning, and sibling files use yet other packages for the same idea. So I replace the import with `org.jetbrains.annotations.NotNull` and annotate the holder with `@NotNull`. The body of `convert` stays as it is.

The sweep also has to cover the other adapters, fragments and activities. Where a simple name would clash with another import, I use the fully qualified name. In EverydayTaskAdapter, `lg.e_2` is still imported for the disposable field. `u7.c_2` and similar imports in this file are not nullability annotations, so they stay. I still need to check that the JetBrains annotations dependency is on the classpath. There is no runtime behaviour to test; a clean compile is the check.